The comments in the generated response adapters call the field-matching function "H1", and in one place "w1". The code actually calls `reader.selectName(RESPONSE_NAMES)`. The comments should use the real name so readers can tie the explanation to the code they are reading.

In this adapter, the comment above the `when` says "H1" gives the index of the next field name in RESPONSE_NAMES. Yet the line right below calls `reader.selectName(RESPONSE_NAMES)`. The name "H1" appears nowhere in the code, so the comment points at something a reader cannot find. The same mismatch sits in the comments of many sibling adapters, and one of them uses "w1" instead. The meaning is correct everywhere; only the name is off.

The fix is a plain rename to selectName in every comment. The rest of each comment stays as it is, including the warning that case numbers must stay in step with the list order. The longer word pushes some lines past the wrap width, so I re-wrap those comment lines and leave the code untouched. No behaviour changes and there is nothing for a test to pin down. I should still search the remaining adapters for any leftover "H1" or "w1".